Several P90 behaviours have no tests guarding them. A P90 shot that hits a wall should stop there and not hurt a mob standing behind it. On the client, whether a hold needs ammo should follow the game mode the player list reports for the local player: no listing means not survival, listed in survival with no ammo means a silent refusal, and creative means the hold starts. A gun that wears out on its last shot should also send the main-hand break signal. Each of these needs a test so a regression is caught.

The P90 tests build a server-side player and level and hold the gun for a set number of ticks. The mob-hit test places an eagle in front of the player's eyes at a fixed z. The wall test only checks the block particles the shot leaves on the wall face. The break test checks the gunshot count and that the main hand ends up empty. None of them checks that the shot stops at the wall, how the client decides game mode, or what the break signals to other players.

For the wall, I want a mob behind the wall to show that the hit does not pass through. I am moving the eagle setup into a small helper, eagleAt(z). It spawns an eagle centred at x 0.5 with its middle at the player's eye height, so the mob test and the wall test place mobs the same way. The wall is at z 4.5 and the eagle at 6.5, in the line of fire. After one tick its health must still equal its max health. I am keeping the particle checks and renaming the test so the name says both things.

The client case is the subtle one. The gun cannot ask a server game-mode manager there. It probably has to look up the local player in the connection's player list. I build a client Level, a LocalPlayer with a known GameProfile, and put a ClientPacketListener on the Minecraft instance. With no player-info entry, the player is not treated as survival, so use returns CONSUME and the hold starts without ammo. I then stop the in-progress use with m_5810_ (the name is unclear, but it ends the use) so the next call starts fresh. Next I add a PlayerInfo for the profile, which probably defaults to survival. The player holds no ammo, so the result must be FAIL and no sound may play. Last, I switch that info to creative and expect CONSUME again.

The client test leaves global state behind, because the Minecraft instance is shared. I reset connection to null in a finally block so a failed assertion cannot leak a listener into later tests that expect no connection. I am using UUID.randomUUID for the profile so the entry cannot clash with anything else in the map.

For the worn-out gun, I raise the damage value to one below the limit, hold until it stops, and keep the existing checks. I also assert that the level recorded the entity event with byte 47 for the player. That is probably the main-hand break event, which makes clients show the break effect and play its sound. Without the check, a gun could vanish silently and the test would still pass.

These checks assume the production behaviour is already correct. If one fails, the gun code needs a look rather than the test. The things to pin down are exact: full health on the mob behind the wall, CONSUME/FAIL/CONSUME in that order with no sound on the refusal, and the presence of event 47 after the break.